The calculator fragments, such as the electric potential screen, override lifecycle hooks under short, unclear names (H, I, J, K, P, V) instead of the standard Fragment callbacks. It is hard to tell which hook is attach, create, menu setup, view creation, menu selection or view-created, and the signatures of the view hooks do not match the usual ones. These fragments should override the standard AndroidX Fragment lifecycle and options-menu callbacks, with the standard parameters. Behaviour must stay the same: the formula listener check, options menu, erase action, layout inflation and label setup.

Right now ElectricPotentialFragment extends CalculatorFragment and overrides H(Context), I(Bundle), J(Menu, MenuInflater), K(LayoutInflater, ViewGroup), P(MenuItem) and V(). From their bodies I can tell what each one is. H checks for FormulaChoiceListener. I calls setHasOptionsMenu(true). J inflates R.menu.menu_formula. K inflates the layout and returns the root view. P handles R.id.action_erase by calling clearAll(). V fills in labels through androidx.activity.f_2.x. The single-letter names hide all of this, and K and V are missing the parameters that onCreateView and onViewCreated normally take. Whether the framework reliably dispatches to these hooks depends on how CalculatorFragment routes them, and I still need to check that.

My plan is to rename the methods to onAttach, onCreate, onCreateOptionsMenu, onCreateView(LayoutInflater, ViewGroup, Bundle), onOptionsItemSelected and onViewCreated(View, Bundle). I will keep @Override so the compiler confirms each one really overrides the Fragment method. The super calls in onAttach and onCreate change to match. I am not adding a separate adapter layer, because a plain rename keeps the bodies untouched. The new view and savedInstanceState parameters will simply go unused for now. I am also leaving helpers like f_2.x alone, since they are outside this cleanup.

The same pattern appears in TwoInputFragment, ElectricChargeFragment, ClearableFormulaFragmentTwo, ThermalConversionFragment and probably more. All of them need the same renames, and CalculatorFragment probably has to stop declaring the old names. Tests should confirm four things: attaching to a host without FormulaChoiceListener still fails, the menu is inflated, erase clears the inputs, and the labels are set once the view exists.